In the phone inventory screen, if I tap a row's delete button, cancel the confirmation, and then scan a food to take it out and confirm, the take-out can act on the wrong food. Only the scanned food should leave the fridge. A cancelled delete must not change what a later confirmation removes, or stock is lost.

The row delete and the scanned take-out probably share one confirmation dialog, or one stored "food to remove". The delete button likely records its row's food before the dialog opens. When the user taps `bt_negative`, that record is probably not cleared. A later scan of "fruits_2" then shows a confirmation, and `bt_positive` removes the food left over from the cancelled delete, which is 猪肉 at position 0, instead of 香蕉. I still need to read the fragment to find exactly where this state lives. The fix is either to clear it on cancel or, better, to have each confirmation carry its own target. That way no stale value can leak between the two flows, and the other ways a dialog can be dismissed are covered too.

The test stores 猪肉 and then 香蕉, and checks the rows are "3:猪肉" and "7:香蕉". It starts a delete on row 0 and cancels it. It then scans 香蕉 again and confirms. It asserts that the fridge shows only "3:猪肉" and that the stored foods are exactly 猪肉. Checking both the visible list and the stored data catches a mismatch between them.